The paging loaders call adapter methods with opaque one-letter names, `d(int)` and `d()`, so nobody reading the code can tell which list updates the RecyclerView receives. The calls should use the standard, readable RecyclerView notification names, with no change to paging behaviour.

In the language page loader's `run()`, the code removes the trailing null placeholder from `fragment.videos`. It then calls `videoAdapter.d(videos.size())`, which reports the removal at the new size, the placeholder's old index. It appends up to three entries and catches and prints the exception for any index past the array's end. Finally it calls `d()` and then `resetLoading()`. From the context, `d(int)` is probably the item-removed notification and `d()` the full data-set refresh. I plan to rename them to `notifyItemRemoved` and `notifyDataSetChanged` and keep the argument, order and flow exactly as they are.

The other page loaders, the load-more tasks and the load-more listener use the same pattern, with `c(int)` standing for item-inserted. They need the same renaming. Related calls, such as the fragment's `c()` and the Volley listener's `a`, also need a look. A test should confirm that the placeholder row disappears and the new rows appear after one load-more cycle, and that load-more can fire again afterwards.